The code that fetches a reader's points for the header view is misleading. The method is named as if it returns a price, but it calls the `get_creditos_usuario` service and returns the user's reader points. The SOAP envelope is built from a bare 110 stored in a local named like a "get price" method id, though that argument is really the SOAP version. I want the naming and that argument to say what they mean, with no change in behaviour, so the next person doesn't misread the call.

Right now `showPointsForUser` runs an AsyncTask whose `doInBackground` calls `getPricePuntosLector` with the current user id. That method builds a SoapObject for `get_creditos_usuario`, adds `idusuario`, and creates a SoapSerializationEnvelope from a local `method_get_precio` set to 110. `onPostExecute` takes an Integer named `price`, stores it through `setPuntosLector` and shows it in `textPoints` next to the coin image. Nothing here is about a price. The name was probably copied from a price-lookup method, and the 110 looks like an operation id when it is really the envelope's version argument.

The fix is naming only. I rename the method to `getPuntosLectorForUser` and the callback parameter to `puntos`. I drop the local and pass `SoapEnvelope.VER11`, which needs the import. I'm fairly sure VER11 is the ksoap2 constant for 110, so the request sent to the service should be byte-for-byte the same, with `dotNet` still true. I could keep the local and just rename it to something like `soapVersion`. Using the library constant is better because it documents itself and can't drift into a wrong literal.

The method is protected, so subclasses or other classes in the package may call or override `getPricePuntosLector`. I still need to search the project for those, since an override would quietly stop being called after the rename. A check should confirm that the envelope is still SOAP 1.1 with the `.NET` flag set. It should also confirm that a non-null result still makes `textPoints` and `coinImage` visible with the value shown, and that an exception still leaves them hidden.